The code and tests are full of explicit casts on findViewById results, such as (GridView) and (CheckBox). They are redundant now that findViewById returns a generic type inferred from the target. They clutter every view lookup and trigger redundant-cast warnings. Drop them across the project.

In this test, tickBox casts the fragment's gridView lookup to GridView and the child's checkBox lookup to CheckBox. The test also casts the pager lookup to ViewPager. The same pattern runs through the activities, fragments, ViewHolder, ConfirmDialog and the other tests. Since findViewById became generic, each cast only repeats the type the assignment or return already supplies. I drop every one rather than suppress the warning. The fix is mechanical and the same everywhere. The ViewHolder comment says the casts require those ids to be these widget types, so it gets reworded to credit the field types instead.

One edge case matters. Inference needs a target type. In tickBox the value is returned directly, so the method's CheckBox return type drives inference. Where a lookup is chained, as in the MainActivityTest tap helper that calls getAdapter() on the grid, it first goes into a typed local. A type mismatch still fails at runtime with ClassCastException. The existing tests, which exercise these views, already pin the behaviour, so no new test is needed.